The "let the main looper's clock advance in 100 ms steps until a condition holds" wait exists as a private helper in ChildrenTest. The drawer helper in AppTestBase repeats the same loop inline three times. The wait should live once in the shared test base so every test class uses the same code.

Today ChildrenTest has a private run(BooleanSupplier). It wraps waitUntil, and on each try it idles the main looper for 100 ms before checking the condition. AppTestBase.drawer writes out that same idleFor-then-check loop by hand three times: waiting for the drawer to open, waiting for the entry to appear under parent_scroll, and waiting for the next started activity. Keeping the two copies separate means they can drift apart, and other test classes can't reuse the helper. I'll move run into AppTestBase as a protected method with the same Javadoc. drawer will call it, and the drawer-specific steps such as computeScroll stay inside the lambdas.

ChildrenTest then loses its private copy and its BooleanSupplier import. Its existing run(...) calls should then resolve to the inherited method without any changes. The signature has to match exactly, and AppTestBase needs the BooleanSupplier import, which it probably lacks. Behaviour doesn't change, so the drawer and ChildrenTest tests passing as before is the check.